The derived-attribute fields for the inherited product_definition_relationship attributes in this stratum-feature-template-component class are named differently from their counterparts in sibling classes of the same land_with_join_terminal_xim family. Here they are relationIdDerived, relationNameDerived, relationDescriptionDerived and relatingProductDerived, while the sibling classes use other, equally ad hoc names. This makes the classes hard to compare or maintain side by side. The wanted outcome is that these four fields follow one consistent naming scheme across the family, derived from the entity and attribute names. The attributeX accessors must keep returning the same attribute objects.

This class declares protected static final CDerived_attribute fields for the derived attributes it inherits. Four of them relate to product_definition_relationship: id at index 5, name at 6, description at 7 and relating_product_definition at 8. Each is created with initDerivedAttribute(definition, n), and the static accessors attributeId, attributeName, attributeDescription and attributeRelating_product_definition (each taking EProduct_definition_relationship) return them. The field names relationIdDerived, relationNameDerived, relationDescriptionDerived and relatingProductDerived follow no rule. In sibling classes the same slots are called relationIdDerived$, relIdDerivedAttr, relatingProductDefinitionDerived2$ and similar. Behaviour is fine; the problem is that nothing lines up across files.

I am settling on a naming scheme built from the owning entity plus the attribute name, with an Attribute suffix. That gives productDefinitionRelationshipIdAttribute, productDefinitionRelationshipNameAttribute, productDefinitionRelationshipDescriptionAttribute and relatingProductDefinitionAttribute. The last one drops the entity prefix because the attribute name already says what it is. This also matches relatedProductDefinitionAttribute at index 9 in this class, which I leave alone. A shorter scheme such as stripping "Derived" would still clash across siblings, so I use the fuller form. The sibling classes get the same four names, which makes their declarations directly comparable.

This is a pure rename. The index passed to initDerivedAttribute stays 5, 6, 7 and 8, the declaration order stays the same, and each accessor returns the same object under its new name. Nothing changes at runtime. The risk is in references: these fields are protected static, so a subclass or another class in the package could read them by the old name. I need to search the project for relationIdDerived, relationNameDerived, relationDescriptionDerived and relatingProductDerived. I can only rename with confidence once that search shows nothing else references them. I also check that no new name collides with an existing field in this class or an inherited one. In particular, productNameDerived at index 15 must not be confused with the name slot.

Other parts of the same cleanup touch sibling files in parallel. The plated-passage-dependent-land class gets the same four names, plus renames for definitionDerived2$ and idXElement*. Another implementing class switches its rel*DerivedAttr accessors over, and its definitionRef field becomes componentFeatureArmxDefinition. Those edits are done with the same discipline: the new field names must be used consistently at every site, including the changeReferences paths.

For testing, compilation is the main guard. Beyond that, a test should confirm that each attributeId, attributeName, attributeDescription and attributeRelating_product_definition call on this class returns a non-null CDerived_attribute. It should also confirm that the four results are distinct instances, so no two accessors were accidentally mapped to the same field during the rename.